When the service handler builds a request URL from key/value parameters, values go in raw. Values with spaces, ampersands, equals signs, non-ASCII characters and so on produce broken or misparsed URLs. Parameter values should arrive on the server intact, whatever characters they contain.

In AbstractServiceHandler, the URL builder walks the params array in pairs. It asserts that each key is a String, appends "&key=", and then appends params[i+1].toString() as is. After that comes a nocache timestamp. Because the value is not escaped, an "&" or "=" inside it splits or corrupts the query string. Spaces and non-ASCII text also give invalid or ambiguous URLs, so the receiving side probably reads the wrong parameters.

I will run each value through URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen. I will rethrow it as an IllegalStateException rather than change the method signature. Keys stay as they are, since they are probably fixed identifiers chosen by the code. A null value still fails at toString(), as it does now. A test should check that values containing spaces, "&", "=" and accented characters come back correctly after decoding, and that plain values stay unchanged. Whether any caller already encodes its values before passing them still needs a look, so that nothing gets encoded twice.